The text-watcher class that enforces name length limits has parameters called `i`, `i2` and `i3` in its `beforeTextChanged` and `onTextChanged` overrides and in the four private no-op helpers they call. These names tell a reader nothing about which value is the start offset, the replaced count or the inserted count. The meaning is also different between the "before" and "on" callbacks. Anyone working on this watcher should be able to read the signatures and know what each argument is, without changing any behaviour.

Right now `NameLengthWatcher` takes the platform `TextWatcher` callbacks and sends them on to `skipTextEventA`/`B` (for `beforeTextChanged`) or `skipTextEventC`/`D` (for `onTextChanged`), depending on `kind`. All four helpers have empty bodies. The KDoc says that all checking happens in `afterTextChanged`. Every one of these signatures uses `i`, `i2`, `i3`, which hides the fact that `beforeTextChanged` receives (start, count, after) while `onTextChanged` receives (start, before, count). Here `count` means different things in the two callbacks, and that is exactly what a reader can get wrong.

I will rename the parameters to match the `TextWatcher` contract. That gives start/count/after for `beforeTextChanged` and its helpers A and B, and start/before/count for `onTextChanged` and its helpers C and D. I am renaming the helpers' parameters too, not only the overrides. If I did not, the forwarding calls would still be handing well-named values into opaque ones. I am not removing the empty helpers or the `when(kind)` dispatch. The goal is readability only, and removing them would change the structure more than this task asks for. The argument order at each call site stays exactly the same. Only the names change.

Kotlin allows named arguments, so I should check whether any caller uses `i =` style names on these methods. The helpers are private and the overrides are called by the framework in positional order, so a problem is unlikely. Nothing about how the class behaves changes. Any existing test of the length checks in `afterTextChanged` should still pass unchanged. No new test is really needed, though a quick check that typing past `maxLength` still behaves the same would confirm that nothing moved.